The payer preferences expose the collapse-time accessors for the "no data sync" card under an unclear "IxviRel" name, while the stored key says no_data_sync_card_collapse_time. Rename them so the accessor names match what they store and read clearly to callers.

Right now PayersPreferences has getIxviRelCardCollapseTime and setIxviRelCardCollapseTime. They read and write the Long under "no_data_sync_card_collapse_time", with the getter defaulting to 0. The "IxviRel" part is unclear and does not match the key or the card's purpose. The presenter that uses these accessors is being renamed from IxviRelPresenter to NoDataSyncPresenter, so the accessors should follow. I'm renaming them to getNoDataSyncCardCollapseTime and setNoDataSyncCardCollapseTime.

The preference key string must stay exactly as it is. Changing it would quietly drop every user's stored collapse time and make the card show again. Inside the presenter, the call sites are the collapsedTime getter, canShowCard and saveCollapsedTime. Other references, such as tests, mocks or DI wiring, probably exist and still need a search. A test should check that a value saved through the setter comes back unchanged under the same key, and that the getter returns 0 when nothing is stored.